ItemListScreen2 no longer builds because it still uses the old names for the soft-key slots on Screen: centerCommand, leftCommand and rightCommand. Across the project those slots are now called centerButton, leftButton and rightButton. The screen should use the current names so it compiles and its View, Options and Back keys keep working as before.

The page header should also be drawn in the title font.

The constructor fills the three Screen soft-key slots with MenuButton instances. Center is "view", left is "options" and right is "back", each wrapping an action that points back at this screen. The touch handler also reads those slots. When the already-selected row is tapped, it runs the center action, or falls back to the left action when the center slot is null. Sibling screens like LoginScreen and ScrollMenuScreen now assign centerButton, leftButton and rightButton, so the slots on Screen have probably been renamed. That is why this file breaks. The fix is a straight rename at every use site. The null check on the center slot before falling back to the left slot has to stay exactly as it is. I also want to grep for any other centerCommand, leftCommand or rightCommand references left on Screen subclasses.

Separately, the header row under the page title is painted with Fonts.headerFont. I'm switching it to Fonts.titleFont so it matches the page label above it. Position and fill colour stay the same. That is a visual change only, and I should check that the text still fits in the Screen.itemHeight band.

A test should pin down two things. Tapping the selected row triggers the view action. With the center slot cleared, the same tap triggers the options action.